The hand-maintained view binding classes, SeatBedCpLayout_ViewBinding among them, call their view lookup and cast helpers through binding.internal.ViewFinder. The project now means to rely on the Butter Knife runtime's internal helpers for this, and these classes should call that helper set. Every binding should keep the same behaviour as today: the same required-view lookups, the same casts, and the same error descriptions. Click listeners should still be attached and still be remembered for unbind. All the binding classes should be moved together so none is left depending on the old helper.

Right now SeatBedCpLayout_ViewBinding fetches master_seat_view and iv_coupling_diary_sign with ViewFinder.findRequiredView. It casts each with ViewFinder.castView, saves it in masterSeatView or signView, and sets SeatBedCpLayoutClick or SeatBedCpClick on it. It binds iv_bed, iv_bed_full and cp_seat_view with ViewFinder.findRequiredViewAsType. The task is to have these bindings use butterknife.internal.Utils and stop going through ViewFinder.

The fix is to swap the import and change each call to the Utils method that has the same name and arguments: findRequiredView, castView and findRequiredViewAsType. The id arguments, the description strings, the target classes and the listener wiring stay exactly as they are. I won't keep ViewFinder as a wrapper around Utils. That would leave two paths to the same helpers and would keep the old dependency alive. The other binding classes need the same edit: SystemWebActivity, WebActivity, TrendVoicePanelView, GainItemDecorationDialog, TrendTopicPlazaActivity and probably more. After that, I still need to check whether anything else imports binding.internal.ViewFinder before it can be deleted.

There is one case that isn't a pure rename. FamilyUpdateTextActivity_ViewBinding calls ViewFinder.findView and findViewAsType, which are probably the non-required variants. I'll map them to findRequiredView and findRequiredViewAsType. That makes a missing et_input, iv_clean_input or tv_size fail at bind time instead of leaving a null field, so I should first confirm those ids are always present in that layout. A test should inflate each affected layout and bind it, then check that every field is non-null and has the right type. It should click the saved view and check that the listener fires. It should also call unbind and check the listeners are removed. A binding against a layout that lacks a required id should fail with the field description in the error.